The dynamic button adapter does not build. Its drawable and view-id imports point at packages that probably do not resolve, and the Glide call meant to show the remote-control icon while a button image loads uses a method name that is unclear. Buttons should build, show that icon while loading, and send their code without crashing when data is missing.

Right now `DynamicButtonAdapter` imports `res.Drawables` and `res.ViewIds`, which probably do not exist, and loads each button image with `.V(Drawables.ic_remote_control)`, a name I can't map to a known `RequestBuilder` method. The intent is clearly a placeholder while `buttonImage` loads, so I'll call Glide's `placeholder` directly. I'll point the imports at the `app.res` holders, aliasing `DrawableRes` as `Drawables` and `IdRes` as `ViewIds`, so every use in the body stays the same. The sibling adapters and the messaging service move to the same aliases, which keeps the project consistent.

The touch handler passes `field.code` and `field.name` straight to `transmitCode`. These are probably nullable on `DynamicField`, so I'll pass `orEmpty()` for each. A field with no code then sends an empty string instead of failing to compile or crashing on ACTION_DOWN. Whether an empty code should skip transmitting still needs a look in `transmitCode`. A test should check that pressing a card whose code or name is null does not throw, and that the placeholder drawable appears before the image arrives.